A new share toolbar layout, layout_share_toolbar, exists as a data-binding layout, but the app's data binder mapper does not recognise it. When a screen tries to inflate or bind that layout through data binding, the mapper has no entry for it. It cannot supply a binding object for the toolbar, so the share screens cannot use it. The layout should be fully registered, the same way the other toolbar layouts already are. Inflating it should then yield a working binding, and a mismatched tag should produce the usual clear error.

The mapper keeps three parallel pieces of registration for every data-binding layout. The first is the INTERNAL_LAYOUT_ID_LOOKUP table, which maps an R.layout id to an internal LAYOUT_ constant. The second is the switch in the binding factory, which checks the view's tag and constructs the matching BindingImpl class. The third is the sKeys table, which maps the "layout/<name>_0" tag string back to the layout id. Toolbars such as layout_app_toolbar and layout_empty_toolbar appear in all three. layout_share_toolbar appears in none, so a lookup for it misses and no binding can be produced. The cause is simply a missing registration.

I follow the existing pattern rather than adding any special path. First, I import ShareToolbarBindingImpl alongside the other toolbar binding imports. Second, I put R.layout.layout_share_toolbar into INTERNAL_LAYOUT_ID_LOOKUP next to layout_app_toolbar. Third, I add a LAYOUT_LAYOUTSHARETOOLBAR case to the switch. That case returns a new ShareToolbarBindingImpl(component, view) when the tag equals "layout/layout_share_toolbar_0". Otherwise it throws an IllegalArgumentException worded like its neighbours: "The tag for layout_share_toolbar is invalid. Received: " plus the tag. Fourth, I add the matching sKeys entry. The placement of the case inside the switch does not matter, so I put it beside the app toolbar case for readability. The surrounding entries stay as they are.

Some things still need a look. The LAYOUT_LAYOUTSHARETOOLBAR constant has to be defined with a value distinct from every other LAYOUT_ constant. Any array sized from the layout count has to account for the new entry. Only the _0 tag is handled, so if the layout has variant configurations they would each need cases. ShareToolbarBindingImpl itself must exist and match the layout's variables. The related mapper in another module is gaining e-receipt share layouts at the same time, so I should probably confirm that both sides agree on which module owns the share toolbar.

A test should inflate layout_share_toolbar through DataBindingUtil and assert that it returns a ShareToolbarBindingImpl. It should also check that getLayoutId returns R.layout.layout_share_toolbar for the tag "layout/layout_share_toolbar_0". A view with a wrong tag should raise the invalid-tag exception.